Across the upload screen, the race info screen and the upload list adapter, checks on an upload's status compare against bare numbers: 1, 10 and 100. Nobody reading the code can tell which state each number means. Because the same threshold is typed out in many places, it is easy for one to drift or be mistyped. I want every status comparison to refer to the named upload states instead, with the behaviour left exactly as it is today. That way the code reads clearly and all the thresholds stay in step.

Right now UploadFragment decides several things from getRaceDataUploadStatusID() checked against raw integers. The context menu and the list-item tap only offer scheduling or pausing when the status is below 10. A reset sets the status back to 1. The list refresh copies server progress and status into a local record only when that record's status is below 100. The code comments repeat these numbers too ("below status 10", "below status 100"). The same 10 and 100 show up in RM_RaceUploadAdapter and RaceInfoActivity. The problem is that the meaning lives only in the reader's head: 1 is "request created", 10 is "upload complete" and 100 is "encoding complete".

I'll refer to named constants on RM_RaceDataUpload instead of the literals: RM_RaceDataUploadStatus_RequestCreated, RM_RaceDataUploadStatus_UploadComplete and RM_RaceDataUploadStatus_Encoding_Complete. An enum would be tidier, but the status arrives from the server as an int through getRaceDataUploadStatusID, and values above 100 are also meaningful (the adapter shows them as a server error, or as no video when the total video size is 0). Int constants keep every comparison and operator exactly as written. That matters, because the point is a pure rename with no change in behaviour. Each constant has to hold exactly the value it replaces. I also keep every operator as it is: <, <=, ==, != and >. The adapter's <= 100 check and the preload check's == 100 depend on that.

The constants need to exist on RM_RaceDataUpload with the values 1, 10 and 100, and the adapter and RaceInfoActivity get the same substitution. The comments can stay as they are, since the numbers they quote are still correct. A test should pin the constant values and check the boundaries: status 9 versus 10 for the tap toggle, 99 versus 100 for the server-sync copy, and that a reset leaves the status at 1.